In GiftRankActivity, the ViewPager page-change listener names its callback parameters arg0, arg1 and arg2. These names hide what each value means, which matters because the tab-switching logic branches on the selected page. The parameters should carry their real meanings (state, position, offset, offset in pixels) so the listener reads clearly. Behaviour must stay exactly the same.

The anonymous OnPageChangeListener in the GiftRankActivity setup forwards every callback to main_indicator. onPageSelected then does the real work. For page 0 it shows firstUser's king info and makes ll_content visible. For page 1 it shows secondUser and hides ll_content. For any other page it falls into the else branch. After that it stores the page in selectedTab, and the comments say onOldOneChanged compares against that value. With parameters named arg0, arg1 and arg2, a reader has to remember the ViewPager contract to tell that arg0 in onPageSelected is the page index while arg0 in onPageScrollStateChanged is a scroll state. That ambiguity is easy to get wrong when editing the branch logic.

I will rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the interface's documented meanings. Every use inside the method bodies changes with them, including the comparisons against 0 and 1 and the assignment to selectedTab. Java parameter names are local, so callers and overrides are unaffected, and main_indicator still receives the same values in the same order. I am making the same kind of rename elsewhere: intent1 becomes dataIntent in MainActivity, manager becomes layoutParams in TaskTimeAdapter, and view1, view12 and view2 in CountryTabFragment and HomeFragment become descriptive names. No new test is needed. Existing tab-switching behaviour (header user, ll_content visibility, selectedTab value) should remain exactly as before.